The Firebase e-commerce tracking helpers are called in mixed styles across the shop code. Wrapping calls like getBundle(item) read poorly next to the rest of the Kotlin. The analytics item to Bundle conversion should read as a call on the item itself. Events such as view item, select item and add to cart must keep sending the same data.

In ProductDetailsViewModel the view-item event builds a FirebaseECommerceAnalyticsItem from the product's id, title, taxon display name, brand name and price, and passes it to a top-level getBundle(...) call. That one item becomes the only element of the items array, next to currencyCode "USD" and value. I'm moving getBundle to be an extension on FirebaseECommerceAnalyticsItem. Call sites then chain .getBundle() after the constructor instead of wrapping it. The item fields, currency and value stay as they are, so only the shape of the call changes.

The same change is needed in ProductItemUiModel's select-item event. It is also needed in CartRepository, where getFirebaseECommerceAnalyticsItem() and getPrice() become the properties firebaseECommerceAnalyticsItem and price, with their imports. Other callers of the old getBundle signature probably still need a look. A test should check that the bundle built for view item holds the same id, name, category, brand and price as before, and that nullable category, brand and price still work.